The direct-message feature is hard to follow because its classes are named after things they are not. The controller that switches between composer, message list and recipient chooser is called a main controller. The composer view is called a home screen. Its rows are reported as a header bar, a settings wrapper and a background screen, and message and follower rows as generic menu or message items. The tests compare row class names, so their expectations read like nonsense. I want these classes given names that say what they are, with behaviour unchanged and the tests stating the intended layouts.

Right now the message tests reach the direct-message controller through MainView.getInstance().getHomeList().getItemList(), typed as MainController. From there they reach its private screens through static accessors, getTimelineScreen and getLoginScreen. Phone.rows reports each row list as a string of simple class names. So the composer currently reads "HeaderBar SettingsWrapper ButtonItem ButtonItem BackgroundScreen", the follower chooser reads "TextBlockView MenuItem … BackgroundScreen", and the message list reads "MessageItem MessageItem BackgroundScreen". The composer's content is cast to HomeScreen just to call getStatusText.

The problem is purely naming. Because the assertions are built from class names, nothing short of renaming the classes makes these expectations readable. Comments or wrapper types would leave the strings as they are. So I rename the types themselves. The controller becomes DirectMessagesScreen and keeps getLoginScreen and getTimelineScreen as static accessors of the same shape. The composer view becomes DirectMessageView. The composer rows become RecipientRow, DirectMessageComposer and FillerRow. Follower rows become UserRow. Message rows become DirectMessageRow, constructed the same way as before with a DirectMessage and a boolean. The profile tab's classes get the same treatment (ProfileTab, ProfileStatusRow, CenteredItemRow), and its test expectations change to match.

This is a rename, so the test logic stays put. Only the types in casts and helper signatures change, along with the expected row strings. The number and order of rows in each expectation stay exactly as they were: five composer rows without a recipient, six with one, a text row plus four followers plus a filler, and two message rows plus a filler. If a position shifted, that would point to a behaviour change slipping in, and the fixed indices used by fireOn and getRow would break.

The main trap is reflection. Phone.field looks fields up by name: "form" on the timeline screen, "contentPane" on the login screen, "homeScreen" on the controller, "editor" and "counter" on composer rows, "text" on the recipient line, and "tweet" on message rows. Renaming a class must not rename these fields, or the tests fail with lookup errors rather than clear assertion messages. DirectMessagesScreen keeps a homeScreen field and DirectMessageView keeps contentPane, which is what I want. The message list class also needs to keep a "form" field, and that still needs a check. Likewise the return type of getItemList() on the home list and of getTimelineView() on MainView has to follow the rename for controller() and the profile setup to compile.

Other callers of the old names need updating too. That includes the background tasks that reach the private screens through the static accessors, which the controller's comment says exist for that purpose. I'll search the project for every old name, including string uses, since Phone.rows-style comparisons elsewhere would silently keep the old text.

The tests should pin down the full row sequence of the composer with and without a recipient. They should check that choosing a follower puts "to bob" (string 53 plus the screen name) in the second row and keeps the typed text "Tea at four?" in the composer, and that the counter still reads "128". They should also check that after sending, the status text is empty and the sent list shows two DirectMessageRow rows with the message text on the first. For a freshly built row whose sender avatar is cached but whose recipient avatar is not, getItem() should stay null as before.